The listening part of the voice input screen still reads the session status and the "recognition available" flag under their old names. These no longer match the screen state the view model exposes. The listening indicator, the auto-scroll and the unavailable message need to follow the current state.

Today `ListeningBody` decides `isListening` from `state.status`. It keys its scroll `LaunchedEffect` on items size, transcript and `state.status`. It hides items and the hint when `!state.isAvailable`. The state it is given is now `VoiceInputState`, which carries `speechStatus` and `canUseVoiceRecognition`, so those reads have to move to the new fields. The meaning stays the same: listening when the status is `SpeechStatus.Listening`, and unavailability still takes precedence.

`VoiceInputState` also has its own `isListening` boolean, and I could read that instead. I prefer deriving it from `speechStatus`, so this body depends on one source for the session phase. That flag is set separately in the view model, so it could probably drift from the status. Keying the effect on `speechStatus` still re-runs the scroll on every phase change. `Reviewing` and `Failed` are data classes, so a different transcript or message also counts as a change.

I should check other callers of this body for the old names. A test should pin down three things. No items or hint show when recognition can't be used. The listening look appears only for `Listening`. The body scrolls to the newest content when the status changes.